The bestseller query constant in SQLPool is misspelled as "Bestseler", so it is hard to find and reads like a typo. It should carry the correctly spelled name, and every caller should keep working with the same query.

SQLPool holds the bestseller query in a public static constant named selectBestselerFromBooks. It selects id, title, author, sold, flags and price from the books table, leaves out rows whose flags contain notop or private, and orders by sold descending with a limit of 10. The query itself is fine. Only the name is misspelled, which makes it awkward next to selectTopFromBooks and hard to grep for. I am renaming it to selectBestsellerFromBooks and leaving the SQL string exactly as it is. I am not adding a deprecated alias. These are plain constants used inside the plugin, and a second name would keep the typo alive.

The constant is public static, so every reference to the old name has to be updated or the build fails. Those callers still need a look across the project; probably it is only the command or listener that lists bestsellers. This fits the wider naming cleanup going on elsewhere, such as rsBook and fileConfig. A test should confirm that the renamed constant holds the same query text, so the ordering, the flag filters and the limit stay unchanged.